Every Robolectric test class that needs the stub server repeats the same pair of static start and stop methods that call AppRun.serve() and AppRun.stop(). I want one shared way for a test class to have the server running for all of its tests, without copying that boilerplate into each class.

Right now DetailsTest and MainScreenTest each declare a @BeforeClass method that calls AppRun.serve() and an @AfterClass method that calls AppRun.stop(). Both pairs are identical and throw Exception, and stop() waits on the server process with waitFor(), which throws InterruptedException. Every new test class has to repeat this pattern. JUnit 4 offers @ClassRule with ExternalResource, which is a better fit. I'll give AppRun a factory, server(), that returns an ExternalResource whose before() calls serve() and whose after() calls stop(). Each test class then declares a single static final field.

ExternalResource.after() cannot throw checked exceptions, so stop() has to stop declaring InterruptedException. I'll destroy the process and then join its onExit() future, which waits without a checked exception. The Java level should allow Process.onExit(), which probably needs a quick check in the build. The existing tests are the check: both classes should still pass with the server starting once per class and being torn down afterwards.